When a PausableHandler is resumed, the messages it held while paused are delivered in reverse order. The last one sent runs first. They should be delivered in the order they were sent, still ahead of anything else already queued, so handlers see events in sequence.

Right now resume() cancels flushTask, clears paused, and then polls the held-message queue, calling sendMessageAtFrontOfQueue on each message. Each message therefore jumps ahead of the one posted just before it, so the oldest ends up last. The doc comment even says so. The held queue is a FIFO ConcurrentLinkedQueue, and that is fine. The reversal comes only from repeatedly inserting at the front.

I'll drain the queue onto a local ArrayDeque used as a stack, then pop and send each at the front. The newest goes in first and the oldest last, so the oldest ends up at the head and sending order is kept. I could instead post with plain sendMessage, but then held messages would fall behind whatever is already pending, which loses the "go to the front" behaviour. Walking the concurrent queue backwards isn't possible, so a temporary stack is the simplest fix. An empty queue stays a no-op. The doc comment needs updating to match. A test should pause, send A, B, C, resume, and check they are handled as A, B, C, ahead of any message that was already pending.